The home screen's generated members injector still imports the old clock and helper types, such as ClockSource2 and odd package paths for Labels, ConfigProvider and ErrorHandler. The Kotlin side now uses ClockSource and the cleaned-up packages. Until the injector matches, the home fragment's injection doesn't line up and the build breaks.

HomeFragmentMembersInjector imports ConfigProvider, Labels and ErrorHandler from packages with unclear short names (C3, U2, p3). Its injectServerTime setter takes a ClockSource2 and assigns it to HomeFragment.serverTime. HomeFragment now declares serverTime as ClockSource and imports labels.Labels and common.ConfigProvider, so this setter's parameter type no longer matches the field. The other injectors (TsCalendarPageView, MultiticketStripScreen) are being switched to ClockSource and labels.Labels in the same way.

I'll point the imports at common.ConfigProvider, labels.Labels and errors.ErrorHandler, rename ClockSource2 to ClockSource, and change the injectServerTime signature to match. The doc note about field and parameter names stays true, so I'll leave it alone. The O2.JourneyState import still needs a look, because HomeFragment imports tracking.JourneyState. Injected field assignments stay as they are. A compile of the module plus a check that HomeFragment gets a non-null serverTime after injection should cover it.